The view-binding classes for ProductFragment, OrderDetailActivity, MarketListActivity, ZoomViewActivity and others import their lookup helpers and debouncing click listener from a package called `unnamed`. They should use the binding library's own internal helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which these classes already depend on through `butterknife.Unbinder`. What matters is that the bindings build against the library they come from. Field lookups, required-view checks and debounced click handling should behave as they do now.

ProductFragment_ViewBinding looks up three views with `ViewUtils.findView`: rvProductList, pbFragmentProduct and llProductListNoDataCaseView. It finds ll_filter_back_press with `ViewUtils.findRequiredView`, stores it in backPressClickView, and attaches an anonymous `DebouncingClickListener` whose doClick calls target.onBackPressed(). Both helpers come from `unnamed`. The class already implements `butterknife.Unbinder`, so the natural source for these helpers is the library's internal package. It provides `Utils` with findView, findRequiredView, findRequiredViewAsType and castView, plus `DebouncingOnClickListener` with an abstract doClick(View).

The fix is to swap the imports and rename the call sites. Each call keeps its argument order, id and the description string used in error messages. I am not adding a shim class, because that would keep the odd package alive. The same rename applies to OrderDetailActivity_ViewBinding, MarketListActivity_ViewBinding, ZoomViewActivity_ViewBinding and the other binding classes. I still need to grep for every `unnamed.` import so none is left behind.

The semantics to preserve are these. The three findView lookups in this file must stay non-required, since the comment says only the back view is required. The listener's doClick signature must match `DebouncingOnClickListener`'s abstract method. The unbind path, which nulls backPressClickView's listener, is untouched.

A test should inflate the fragment layout and check several things. The fields are bound. A missing optional view yields null rather than an exception. A missing ll_filter_back_press throws. Two rapid clicks invoke onBackPressed only once.